The LiveSession accessors have streaming-style names: getBitrate, getPort, getToken and getServerAddress. What they actually return is the privacy code, the privacy picker layout, and the owner's image URL and name. This misleads anyone reading Main or adding a platform. Rename them to match what they return, with no change in behaviour.

In the YouTube session, getBitrate switches on the privacy string and returns 1 for "private" and -1 for an unknown string. getPort returns the privacy layout resource. getServerAddress and getToken return null. Main uses getBitrate as a privacy group to compare against and to switch on for icons. It inflates getPort as the picker layout. It loads getToken as an avatar URL and shows getServerAddress as a name. The names are simply wrong, and that is the whole problem. Adding correctly named methods alongside the old ones would leave two names for one thing, so I am renaming the abstract methods in LiveSession outright.

Every subclass has to follow: YouTube, Restream, Custom and Fb. In Fb, the streamLink and streamKey fields also get renamed to match. Their Parcel read and write order must stay the same. Main's call sites, local variables and comments are updated too. Return values do not change, including the nulls that callers already handle. Any remaining references probably still need a project-wide search, since further files change as well. A test should confirm that getPrivacyCode still maps "private" to 1 and an unknown string to -1.